GoogleServicesUtils.isSignedIn() reports false whenever the Play Games authentication check has not finished yet, so a player who is actually signed in can be told they are not. It should return the real sign-in state, since Unity calls it from its own thread.

Today isSignedIn starts gamesSignInClient.isAuthenticated() and at once returns isComplete && isSuccessful && isAuthenticated. A pending check therefore counts as signed out, which is wrong for anyone whose check simply has not come back yet. I will block on the task with Tasks.await. A failure or an interrupt gets logged and counts as not signed in. Blocking is only acceptable because Unity calls this from its own thread, not the main one. I will say so in the comment, because Tasks.await throws an IllegalStateException when it is called on the main thread. In CoreUtils, queued work now calls pollQueue again after offering, in case Unity resumed and drained the queue in between. That is probably part of the same threading work.

The test has to copy the real call pattern. I will run isSignedIn in a FutureTask on a separate thread and keep pumping the main looper with UnityHost.idle() until it finishes, so the check can resolve. The test should then pin down false before signedIn() and true after it.